Tapping a locked tool card on the home screen, or the locked filter card on the share screen, records a pending action even when no ad is available and the lock stays. A later normal action then picks up that stale tool id. The tool id should be set only when the user actually goes on, either directly or after earning the reward.

Right now `FilterClickListener.onClick` sets `PhotoState.pendingAction = 21` before it checks the `filterlock` overlay, and `ToolCardListener.onClick` sets it to `toolId` before checking its lock view. When the lock is visible and the ad fails ("No Internet"), nothing navigates, but the pending id stays. The code comment justifies the early assignment as covering the later unlock. I'd rather set the id at each point where we actually navigate: the unlocked branch, and the reward-dismissal callbacks (`UnlockAdCallback` and the callback inside `ToolCardListener`), right after the lock is hidden. Backing out of `GalleryActivity` should also clear `pendingAction`, `pendingTarget` and `requestedTarget`, so an abandoned picker leaves nothing behind.

The share-screen test needs to assert that `pendingAction` is 0 after the failed-ad path. Then, using a fake rewarded ad that grants the reward and lets the test fire `onAdDismissedFullScreenContent`, it checks that the id is 21 and that Getphoto starts next. `unlockedFilters` must be cleared in reset, because the reward now persists between tests.